The string array that each quest and banking task passes to DialogHelper goes by a different name in almost every class: targetNames in BankingTask2 and RecipeForDisasterDwarf, itemNames in ClientOfKourendTask, fallbackTargets in BankStockTask. Each name suggests the array holds NPC or item names. What it actually holds is the set of dialog choices the helper picks from. A reader tracing a stuck conversation has to work that out separately in each file. The array should have one name across the tasks that says it holds dialog choices. Behaviour must not change.

In BankingTask2 the static final String[] targetNames gets its value once, in the static initializer, from entries of the strings table. After that it is only read, as the second argument to DialogHelper.talkToNpcAndWalk, talkToNpc and handleDialog. Those calls are made after the talk/interact targets have already been passed separately, for example strings[10], strings[16] and strings[21]. So the array is the list of options to answer with, not a list of targets. The name targetNames implies the opposite.

I'm renaming the field to dialogOptions rather than adding a comment or wrapping the array in a small holder type. A rename keeps the static final field and its one-time assignment exactly as they are, and the helper signatures don't change. The other tasks carry the same misleading pattern under different names (targetNames, itemNames, fallbackTargets), so I'll use dialogOptions in all of them to get one vocabulary. In this class that means the declaration, the assignment in the static block, and every call site that passes the array: talkToNpcAndWalk, the two talkToNpc calls, and the handleDialog call. The handleDialog(new String[0]) call takes no array variable, so it stays as it is.

The field is public. I still need to search for anything outside this class that reads BankingTask2.targetNames, because those references have to move too or the build breaks. Nothing else needs to change. This is a pure rename, so a compile plus a run through a task that reaches these dialogs is enough. A test that checks the array contents and order match what they were before would pin down that behaviour is unchanged.